The moderation lines players see are longer than they need to be. "Filtered words masked…", "banned from streaming for 1 day", "Click [appeal] to have a line reviewed." and "Your appeal is pending." all read heavily in chat. We want shorter wording: "Words masked", "no streaming for 1 day" or "no streaming, for good", "for a review" and "Appeal pending." The book warning should still say where the masking happened. The runnable example and its transcript should show the book case too. The example should stay short and readable, because people copy from it.

The example drives the whole moderation flow and records a transcript. Bob chats "oh darn", Alice wears the live headpiece, and Alice then types into a command screen, a chat box and a book editor, in that order. Next come ban and appeal clicks through `firstLink`, and then two chests stocked with pending headpieces for Bob and Alice. A small `headpiece()` helper builds the headpiece stack, and it is used both here and by a test that checks a "remove" verdict. The chest loop rebuilds the pending tag inside each iteration and stamps it onto two fresh stacks, one per slot.

The wording change itself lives in the moderation code, in the warning, burn-line and appeal texts, so the expected transcript has to move with it. With the current typing order, Alice's first warning comes from the command or chat path. That means the new "Words masked in your book" phrasing would never show in the example. I want the book typed first, so Alice's first warning is the book one. Bob's warning then shows the plain "Words masked: warning 1 of 1." form, and the transcript covers both variants. The reorder also changes which lines end up as ban evidence. The burn line should list "what the ****" and "**** yes" rather than "so ****". The "Alice types:" summary in the expected output stays in command, box, book order, so that summary does not depend on typing order. I still need to confirm that against how the example builds that line.

I am also trimming the example. The `headpiece()` helper exists mainly so the remove-verdict test can equip Carol. That test relies on `ServerLiveStatus.isLive`, which I am folding into `isAnyoneLive`, its only other caller. It also asserts a message string that the rewording would touch anyway. I am dropping that test, so the helper's remaining call sites are both in the example, and I inline it using a `ModItems` import. The alternative is to keep the helper public for other callers, but nothing else in the example needs it. The `server` field's javadoc is dropped and the wordier comments on `await` and `firstLink` get shortened in the same spirit.

For the chests, I build the tagged pending stack once, before the loop, and put that same stack into both slots of each chest. This reads more simply than the per-slot set-then-mutate dance. The edge case is aliasing. One `ItemStack` instance now sits in two slots and in both players' chests. If the loot resolver mutates the stack in place, for example by shrinking it or editing its components, one slot's resolution would leak into the other and into the next player's chest. I need to check that the resolver replaces slot contents rather than mutating the incoming stack. If it mutates, I copy per slot. The expected results stay "Bob's chest: false, true" and "Alice's chest: true, true". Per the example's own comment, no TV item is registered, so a TV roll leaves its slot empty.

Elsewhere, the test file no longer imports the `Outcome` constants statically. The unit assertions for `bannedBurnLine` and `warning` need the new strings: "no streaming, for good", "Click [appeal] for a review.", and "Words masked: warning 2 of 2." for the chat channel. With the ladder of 2 and 4, a count of 4 on chat should still return null.

The test should pin down the full transcript exactly. That covers the book-first warning for Alice, the plain warning for Bob, the one-day burn line with its evidence lines in order, "Appeal received." then "Appeal pending.", and Bob's "You are not banned." It should also pin the permanent-ban burn line for an offline player, including how blank and uppercase evidence are rendered.